Several Robolectric test setups each build the same order line by hand: a Linea for CatalogoPrueba's table, a unit count, then attaching it to the pending order. This duplicated boilerplate drifts easily and clutters setup. One shared way to give the pending order a line with a chosen number of units is wanted.

PedidosSenderTest's setup builds a Linea from CatalogoPrueba.mesa and CatalogoPrueba.pedido, sets one unit, and calls setLinea on the pending order. Only the unit count changes between the sibling tests: OrderUploaderTest uses 5, DataSenderTest 4, SendPhotosDialogTest 2, ClientesNuevosAdapterTest 1, and PedidosActivityTest 3. The wait helpers are duplicated the same way. PedidosActivityTest has its own Callable-based esperar, and ClientesNuevosAdapterTest idles the main looper privately. Those waits are moving to CatalogoPrueba.

For the line, I'm adding a public static lineaEnPedido(int) to PedidosActivityTest and calling it with 1 here. PedidosSenderTest already opens the activity through PedidosActivityTest.abrir, so that class is already the shared place for order fixtures. CatalogoPrueba would also be a reasonable home, but PedidosActivityTest keeps order-specific setup next to the order screen tests. Once the hand-built line is gone, the Linea import here is unused and goes.

The setups must behave as before: the pending order gets a single line with the same table and the same unit count. The existing tests running green is enough to check that.